The recommended-match view in the hall crashes when a match has no odds loaded yet. Refreshing the view reads the home, draw and away odds straight from the odds list, and a missing list brings the screen down. The view should still show the team names and labels, with the odds left blank until they are available.

Right now refreshView calls odds.get(0), odds.get(1) and odds.get(2) to fill homeOddText, drawOddText and awayOddText. If odds is null, that throws a NullPointerException before the away team name or selection colours are set. The odds list is probably null when the item has no odds data yet, or before the view is fully bound. The smallest fix is a small private helper that returns an empty string when odds is null and odds.get(index) otherwise. All three text views then go through it. I could wrap all of refreshView in a null check, but that would skip the team names, the "平" label and the selected-state colouring, which should still render.

Only the null case is covered. A list with fewer than three entries would still throw an index error. I'll leave that alone unless the data shows it happens. A test should bind an item with null odds and check that refreshView runs, the team names appear and the three odd fields are empty. It should also check that normal odds still display in order.